SearchRecommendFragment still routes its click tracking through the xmtrace TraceAgent entry point. The tracing library's click-tracking entry point has moved to a different class, and other parts of the app are being updated to the new APIs at the same time. The search history item clicks and the fragment's own onClick handler need to keep reporting clicks exactly as before, using the library's current agent.

Right now the fragment builds a JoinPoint with Factory.makeJP in two places and hands it to TraceAgent.getInstance().trackClick. The first is inside the history item click handler, built from historyItemClickJoinPoint. The second is at the top of onClick, built from onClickJoinPoint. The tracing library now expects these calls to go through PluginAgent, so I am switching the import and both call sites to PluginAgent.getInstance().trackClick(joinPoint). This is probably a direct rename with the same signature. I still need to check that PluginAgent really exposes getInstance and a trackClick that takes a JoinPoint before I treat it as a drop-in.

Nothing else in the flow changes. The click is still tracked before the listener check, so history clicks are recorded even when no listener is set. The clear-all branch still works the same way: it notifies the listener and then calls showHistory(null). Other leftover references to TraceAgent elsewhere in the project probably need the same swap. A test should confirm that clicking a history item with the listener null still produces one tracked click. It should also confirm that onClick tracks exactly once per tap.